In the anime movies list, two things go wrong. First, when a load fails, the pull-to-refresh spinner keeps spinning forever, even though the error toast appears. Second, choosing a genre, year, studio or highest-rated filter, or starting a new search, empties the backing list but the RecyclerView keeps showing stale rows until new data arrives. That can crash or misbehave on scroll. Failed loads should stop the refresh indicator, and clearing a list should show it as empty right away.

In AnimeMoviesFragment's query-error callback, I hide the progress view, reset first-page state and drop the loading footer, but I never tell the swipe refresh layout to stop. A pull-to-refresh that ends in a network error therefore leaves the spinner running. The fix is to call getSwipeRefreshLayout().setRefreshing(false) there, next to the existing cleanup. LatestAnimeFragment and LatestMoviesFragment, which also extend BaseListFragment, have the same gap, so I'm making the same fix in their error handlers too.

The second problem is that animeList.clear() and searchResults.clear() mutate the lists the adapters hold without notifying them. The adapter still reports the old item count, so the view shows stale items. It can also hit an out-of-bounds access when it binds before new data lands. I'm adding movieAdapter.notifyDataSetChanged() right after each clear, in the genre, year, studio and highest-rated branches, and searchAdapter.notifyDataSetChanged() in searchAnime. I'm doing it immediately after the clear rather than relying on the load callback, because that callback may never fire on error or may only add a range. A full dataset change is the honest signal after a clear, and finer-grained notifications add nothing here. A test should check that the adapter count is zero right after choosing a filter, before any response. It should also check that a failed refresh leaves isRefreshing() false.